On the incident form screen, the state Kotlin code gets from ApiResult.Loading and ApiResult.Success does not match what the form handler expects. The loader does not appear before a submit starts, and "success" values are not read as loaded data. The nested names should mean what the screen treats them as.

Today ApiResult.Loading aliases LoadingResult and ApiResult.Success aliases SuccessResult. That reads naturally, but IncidentFormHandler treats an empty SuccessResult, posted before a call, as the signal to show its loader. It reads the form or the saved incident from the repository's LoadedResult. So Kotlin code that writes ApiResult.Success gets the empty state. The handler's own pre-submit post uses LoadingResult, which it probably does not react to as loading. Renaming the result classes would ripple through every other user of them, so I am only retargeting the aliases: Loading goes to SuccessResult and Success goes to LoadedResult. A comment will say why.

Loaded still points at LoadedResult, so Success and Loaded become the same type. I need to check any `when` branch that matches both, since one branch would be redundant. Error is unchanged. I also need to check that SuccessResult has a constructor that takes a nullable value. In the handler I will post ApiResult.Loading<Any?>(null) instead of building a LoadingResult. A test should confirm that the loader state is posted before the IO work runs, and that a value wrapped as ApiResult.Success is a LoadedResult.